In the video player activity's status bar setup, the color value is held in a vaguely named variable, `localColor`, and the line that declares it is indented with a tab while the lines around it use spaces. The name should say what the value is for, so the setup code reads clearly and stays easy to maintain.

The code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then reads R.color.primary_dark with ContextCompat.getColor, stores it in `localColor`, and passes it to getWindow().setStatusBarColor. The comment between them explains that the color only applies when the translucent flag is cleared and the draws-background flag is set. "localColor" tells a reader nothing about the purpose. I'll rename it to `statusBarColor` so the declaration matches how it is used. This is a pure rename: the value, the resource, and the order of calls stay the same.

The variable is local to this method, so the rename stays within this spot and other files don't need to change for it. I'll leave the tab indentation on the declaration alone for now, so this edit stays limited to the rename. No behavior changes, so there is no new test logic to write. At most, a check that the activity still launches and the status bar shows primary_dark confirms nothing regressed.